The RecyclerView adapters use opaque parameter names such as `i` in `onCreateViewHolder` and `onBindViewHolder`, and some callbacks carry noisy casts and vague names. This makes the code harder to read and review. The wanted outcome is clearer, self-describing parameter names that match RecyclerView's conventions, with no change in behavior.

In `ExplorerWordAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it never reads it, since it always inflates `layout_channel_word_item`. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to call `words.get(i)`. Nothing is broken. The names just hide what the values mean. I'm renaming them to `viewType` and `position`, which is what RecyclerView itself calls them. This is a rename only: the inflation, `words.get(...)` and the text bindings all stay the same.

The same cleanup belongs in `CommentListAdaptor`. There the avatar callback also gets its explicit `Deferred.CallbackWithSelf` cast dropped and its `obj` parameter renamed to `avatar`. The cast only compiles away if the target type can be inferred from `done`'s signature, so that still needs a check. Other adapters probably need the same treatment. No new test is needed. Existing binding behavior should stay green, and a compile confirms the renames.